Logging in and fetching uploaded image URLs don't work correctly against the backend. The login call sends the username and password in the URL query string, not as a form body. The image-address call tries to send a request body on a GET. Both calls should match what the server expects.

Right now `login` posts to front/user/login with `username` and `password` as @Query parameters. That puts the credentials in the URL and leaves the POST body empty. The endpoint probably reads them as form fields. Separately, `getImageUrl` is a @GET that takes an `EnrollBody` via @Body. Retrofit rejects a body on a GET when it builds the call, so that method can't work at all. What it really needs is just a file path.

For login, I'll mark the method @FormUrlEncoded and switch the parameters to @Field, keeping the same names. I won't switch to a JSON @Body object, because the other endpoints that need one already have their own body types and this one takes two plain strings. For the image call, a `path` query parameter fits a GET. Every caller of `getImageUrl` that currently builds an `EnrollBody` still needs a look and has to pass the path string instead. A test should check that the login request is form-encoded with both fields in the body, and that the image request carries `path` in its query.